The MDF reference interfaces have two gaps. The owner relations on AR-ref types like MIIPduARRef are not tagged with an AUTOSAR status, so tooling that reads the model's AtpStatus metadata sees no status for those members. It treats them as unknown instead of valid. These interfaces also offer only the collection accessor getRefTargets, so callers who deal with a single referenced target have no typed single-value getter or setter. The wanted outcome is that every owner-relation member carries a valid status. Each AR-ref interface should also expose a typed single-target get and set pair next to the collection.

Right now MIIPduARRef in the ar3x corecommunication package declares a set of owner relations. Each one is a name string, an MDFRelationInfo whose getOppositeRelationInfo points back at the owning role, and a getter/setter pair. The owners are MICanTpConnectionChannel with tpSdu and reversedTpSdu, MIFlexrayIsoTpConnection with direct and reversed, MIFlexRayTpConnection with reversed and direct, and MILinTpChannel with linTpNSdu. None of these members has an AtpStatus annotation. Reflection-based consumers that look for the status on model members probably find nothing and fall back to whatever their default is. The interface also ends after the LIN setter with only getRefTargets for reaching the target, which is a Collection<MIIPdu>.

The root issue is that these hand-written ref interfaces never got the metadata and accessors that the rest of the model carries. The same gap shows up in the ar4x MIIPduARRef, MIFibexElementARRef, MIISignalPortARRef, MIPhysicalDimensionARRef and the ecucparamdef ref. So I'll fix them together in one consistent shape rather than patch one file. In this file I import com.vector.cfg.model.mdf.annotation.AtpStatus. Then I put @AtpStatus(AtpStatus.AtpStatusEnum.valid) on every owner-name constant, every RELATION_INFO constant and every owner getter and setter. After that I append getRefTarget returning MIIPdu and setRefTarget taking MIIPdu.

One alternative is to annotate the whole interface once, or only the accessor methods. I'd rather not. Tooling that scans fields for relation metadata would miss the constants, and every status would become implicit. Annotating each member makes the status explicit per relation, and it lines up with how the sibling interfaces are being treated. Another option is to have callers pull the first element out of getRefTargets. But that loses the typed single-value setter and pushes null and empty checks onto every call site, so a dedicated accessor pair is cleaner.

The naming here is easy to get wrong, and the comments in the file already warn about it. FLEXRAY_ISO_TP refers to MIFlexrayIsoTpConnection and FLEX_RAY_TP refers to MIFlexRayTpConnection, and they are not interchangeable. LIN uses linTpNSdu rather than tpSdu. The annotations must not touch any name string or opposite pairing, so I'll leave the MDFRelationInfo bodies and the strings exactly as they are. Declaration order doesn't set the pairing either, so it doesn't matter that the FlexRayTp reversed block comes before the direct one. The new accessors have to return MIIPdu, the element type of getRefTargets, not some more general type.

Adding abstract methods to an interface breaks every implementing class until it provides getRefTarget and setRefTarget. So the implementation classes for this and each sibling ref interface need a look, and probably need the methods added as well. I also need to confirm how they should behave when the reference has zero or several targets, since the setter semantics against the collection still need to be settled. The AtpStatus annotation needs runtime retention and must be allowed on fields and methods, or it won't compile or reflection won't see it. That is worth checking in the annotation's declaration.

A test should reflect over MIIPduARRef and confirm that every owner constant, RELATION_INFO and owner accessor reports AtpStatusEnum.valid. It should check that each RELATION_INFO's getOppositeRelationInfo still resolves to the same owner role as before. On an implementation it should also check that setRefTarget followed by getRefTarget returns the same MIIPdu and that the result agrees with getRefTargets.